The drawer item click listeners across the wrappers name the clicked-item index inconsistently. One uses the misspelled "postion", and others use a bare "i". Readers and maintainers have to guess what the argument means. All of these listeners should use a clear, correctly spelled parameter name so the code reads uniformly.

In this secondary switch item wrapper, the anonymous Drawer.OnDrawerItemClickListener names its int parameter "postion", a typo. That value is passed straight to ba.raiseEvent as the second argument of the "_onitemclick" event, between the view and the new AX_MDrawerItem. The sibling wrappers for section, secondary, secondary toggle, switch and profile setting items, plus the drawer wrapper's click, long-click and switchDrawerContent listeners, call the same parameter "i". Nothing is functionally wrong. The name is just misleading or uninformative, and it is not spelled the same in every place.

I'm renaming it to "position" everywhere instead of keeping "i". It says what the argument is, and the drawer wrapper's comment about "the position i" can simply say "the position". Java parameter names don't affect the override or what the B4A sub receives, so event order, argument values and the null-or-Boolean return handling all stay the same. Other listener implementations in the project probably need the same sweep. No behavioural test is needed beyond confirming everything still compiles.